Adapters and view holders each take click callbacks through the old ItemClickListener and ItemLongClickListener types from app.list.holders. The click contract should instead come from the shared holders package in com.zallano.ui.adapters, so one listener type is used across all list code.

Right now AddUserAdapter imports app.list.holders.ItemClickListener and keeps a public itemClickListener field of that type. Sibling adapters such as SimpleTextDialogAdapter, SelectItemAdapter and TitleSelectionAdapter do the same. The holder constructors that receive this listener and pass it to BaseViewHolder use that type too. I want the whole list layer on the one interface in com.zallano.ui.adapters.holders, which is OnItemClickListener, plus OnItemLongClickListener where long-clicks occur. A type alias or wrapper adapter would leave two contracts alive, so I'd rather move every use over.

For AddUserAdapter this means swapping the import and the field type. Nothing else in this file has to change, as long as callers assign something of the new type. The holders in app.list.holders now need an explicit import, because the type is no longer in their own package. BaseViewHolder's constructor probably needs the same change, and I still need to check that. The build is the real test: code that still assigns the old type to itemClickListener fails to compile. A click on a row should still reach the listener the adapter was given.